When a member hits the monthly receipt adjustment limit of seven, the error message literally reads "<next month> 1, <current year>". The placeholders are never filled in, so users see template text where a date belongs. The message should name the real first day of next month with its year, for example "March 1, 2025". That tells members when they can try the adjustment again.

In ErrorMessages.getReceiptErrorMessage, the LIMT_7_SUCCESSFUL_ADJUSTMENTS_MONTH case assigns a fixed string that contains the literal tokens "<next month>" and "<current year>". Nothing replaces them. The limit resets on the first of the following month, so I compute today plus one month. From that I take the full English month name and that month's year. Using the year of the shifted date, not the current year, matters in December, where the reset lands in January of the next year; "current year" in the placeholder would have been wrong there. I pin the month name to Locale.US so a device in another language doesn't produce a foreign month inside an English sentence. This file had no date API before, so I import Joda's LocalDate here to build the date.

The test should build the expected text independently with java.time. It computes the next month and its full display name in Locale.US, then checks that the message contains " adjustment on <Month> 1, <year> if ". A test that runs right at midnight on the last day of a month could see a different date than the code did, but that risk is minor.